The hot-topics screen no longer fits the reorganised app. The Subscribe entity has moved to a new package, and other screens now open through their underscore-suffixed activity classes. The home screen probably no longer reads a guest's chosen topic in the old form. A guest who picks one topic should land on the home screen with that topic applied. Logged-in users who skip the page should still go straight home.

HotTopicsActivity opens the home screen from two places. The first is early in setup, when the user is logged in and either skips this page or has no network; it finishes there without setting up the layout. The second is the confirm click: it builds a bundle, and for a guest with exactly one choice it puts choosedTopics.get(0) under the key "topic". Both places target HomeActivity. Other screens in this change already open LoginActivity_, ShareTip2TopicActivity_ and similar, and MySettingsActivity stops relying on HomeActivity.instance. So the home screen is now launched as HomeActivity_, and its expected extras have likely changed too. I need to confirm that the manifest registers that class.

For the guest path I wrap the chosen topic in a Subscribe built from its id, its name and a value of 1, and pass it under "subscribe". I don't pass the topic object as before, because the home screen probably reads a Subscribe under that key. I still need to check what that third field means and that the home screen reads exactly that key. The Subscribe import moves to com.cynorex.dailytip.model.entity. The guest "one topic only" toast and the early exit stay the same. A test should check that a guest with one topic starts HomeActivity_ with a Subscribe carrying that topic's id and name. It should also check that a logged-in user who skips the page, or is offline, still goes straight home.